The month stem-branch (月柱) comes out wrong near month boundaries. Today it follows the lunar month number, but the traditional month pillar changes at each solar-term 节 (小寒, 立春, 惊蛰, …), not on the lunar new moon. Leap months get no proper handling either. Dates between a 节 and the next lunar month, and January dates before 立春, show the wrong pillar. The month pillar for a converted date should follow the 节 boundaries, with the year stem taken from the year that begins at 立春.

Right now `cyclica_month` takes the year stem from `lunarYear` and derives both stem and branch from `lunarMonth`: branch is `(lunarMonth + 1) % 12`, so month 1 is 寅. This assumes lunar months line up with 节 months, and they don't. A lunar month starts on a new moon and a 节 month starts at a solar term, so they drift apart by up to weeks. The leap flag is also ignored. The lunar arguments simply don't carry enough information. I need the solar date, so `solarToLunar` (or whatever method sets `month`, `day`, `leap`) also records the solar year, month and day in new fields. `cyclica_month` then asks `SolarTermUtil.getTermDay(solarYear, (solarMonth - 1) * 2)`, which I take to be the 节 of that solar month (index 0 being 小寒). Before it, the branch is `solarMonth - 1`. From it on, the branch is `solarMonth % 12`. So January before 小寒 is 子, January after is 丑, and December after 大雪 wraps to 子.

The ganzhi year for the stem is the previous year when the solar month is January or the branch is 丑 (February before 立春). The stem is then the 寅 stem `(yearStem % 5) * 2 + 2` plus the branch's offset from 寅, `(branch + 10) % 12`. I keep the signature so callers compile, though the lunar parameters become unused. The method now depends on a prior conversion. Callers that skip one would read zeroed fields, so that needs a look. Tests should pin dates on either side of 立春, 小寒 and 大雪, checking both the branch and the year stem switch across the boundary, plus a date inside a leap month.